The account test covers changing the nickname and the sex from the personal info screen, and then reads them back. It never changes the avatar. Picking a photo from the device, cutting it to the frame and uploading it is a core profile flow. If it breaks, a user cannot set a profile picture, and no test would notice. The existing account test should be extended so that, after the nickname and sex checks, it sets a new avatar through the real screens. It should then confirm that the server now reports an uploaded avatar for the user.

Today changeNicknameAndSexAndReadThemBack logs in and opens PersonalInfoActivity. It changes the nickname to 小王 and the sex to 女 through the dialogs, then confirms the nickname by logging in again. The avatar row, img_touxiang, is never touched. So the path through ChangePhotoActivity2 and TakePictureCutActivity, and the upload that follows, runs in no test. I want that path covered end to end, using the same click, next and waitFor helpers the test already uses.

The picker reads images from the device's media store. So the test first has to put a real picture there. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a JPEG mime type. I then query the DATA column to learn the file path the row was given, create the parent directories, and write a real JPEG to that path. For the JPEG I compress a 400 by 300 ARGB_8888 Bitmap. I want real bytes on disk rather than an empty file, because the cut screen has to decode and crop the image before anything is uploaded. That decoding is also why I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE). With Robolectric's default shadowed graphics, the bitmap encode and decode would probably not produce usable pixels. I put the annotation on this one test rather than the whole class, so the other tests keep the faster default mode.

In the picker, I take the GridView id_gridView, ask its adapter for the view at position 1, and click its id_item_image. I use index 1 rather than 0 because the first cell is probably a camera or "take photo" entry, with the stored images starting after it. This is worth checking against the adapter code before relying on it. If the grid holds only the inserted image at position 0, the test would need index 0 instead. Building the item view straight from the adapter avoids depending on a layout pass having placed the children in the grid.

The click should launch TakePictureCutActivity. I pick that up with next and click relativelayout_userpicture, which I expect confirms the crop and starts the upload. The result is asynchronous, so I wait until user().getString("avatar_high") starts with "/upload/". That is evidence that the server stored the file and the app saved the new path. Only the test file has to change. The helpers next, click, waitFor and user are already used by or available in this test class. The new imports are MediaStore, ContentValues, Cursor, Bitmap, GridView, File, FileOutputStream, GraphicsMode and the two activity classes.

What the test should pin down is the whole chain. A picture stored on the device appears in the picker. Selecting it opens the cut screen. Confirming the cut results in an uploaded avatar path that the app keeps for the user. I close the cursor once I have read the path. I put the output stream in try-with-resources, so the JPEG is flushed before the picker reads the file.